The analytics message classes b and h, their builders and their parsers are built on the bundled runtime in com.google.tagmanager.a. I want them on the standard protobuf-lite runtime instead, so callers can use the familiar parser, builder and serialization API. The bytes read and written must stay exactly the same.

Today the parser i implements the at interface from com.google.tagmanager.a. Its one method a takes a j input and an n registry and calls h's private-style constructor with a (byte) 0 marker. It reads one h up to the end of the input without checking the required field. On failure it throws ah, which carries the fields read so far. The tests reach it as h.a.a(...). Since h is moving to GeneratedMessageLite, i should extend AbstractParser<h> and override parsePartialFrom(CodedInputStream, ExtensionRegistryLite). It then calls a plain h(input, registry) constructor and throws InvalidProtocolBufferException. AbstractParser already supplies the other parse entry points, so nothing else belongs in i.

The h side has to match. It needs a PARSER field in place of a and that two-argument constructor, and c changes the same way for b. The builder j becomes a GeneratedMessageLite.Builder, and build throws UninitializedMessageException when g_2 is unset. Partial parsing must still skip the required check. The tests should parse through PARSER.parsePartialFrom and write through writeTo. They should pin identical wire bytes, including packed field 3 being written back unpacked. They should also check that getSerializedSize matches the written length and that a round trip gives an equal message.